The book detail screen has two stale-state bugs. When a load error arrives while the view is off screen, the error toast waits for a later layout pass. That pending wait is never cancelled. If the view is detached, or another error arrives first, an old or duplicate toast can still pop up later, and the view keeps listening indefinitely. Separately, when a product is launched for a subject with no point, the launch config can still carry an anchor left over from an earlier launch. The product then opens at the wrong place. Both should reflect only the current state.

Today the error path shows the toast right away if isVisibleOnScreen() is true. Otherwise it registers an anonymous OnGlobalLayoutListener on the ViewTreeObserver. That listener removes itself only after it has shown the toast. Nothing else holds a reference to it, so it survives onDetachedFromWindow and piles up alongside any listener added by a later error. Each of them eventually fires its own toast with its own captured error. Every one of them also runs its visibility check on every layout pass. The launch code has a related problem: it writes "anchorId" into config only when point is non-null. From the surrounding lines, config appears to be reused across launches, since the same put pattern updates "subjectCode". If so, a previous anchor stays in place when point is null.

I'll keep the pending listener in a field, errorToastListener, with a small clearErrorToastListener() that removes it and nulls the field. The error path calls it before deciding, which covers both branches: a newer error shown immediately also cancels an older pending one. onDetachedFromWindow calls it next to removeCallbacks(refreshRunnable), matching how the pending reload is already cancelled there. Inside the listener, once the toast shows, it also nulls the field so a later clear doesn't try to remove a dead listener. I could have had the listener check isAttachedToWindow() on each pass, but that leaves it registered. Explicit removal is simpler. For config, an else branch that removes "anchorId" is enough.

Tests should cover three cases. First, raise two errors while off screen, then make the view visible: exactly one toast should appear, carrying the latest message. Second, detach before the view becomes visible: no toast should appear. Third, launch once with a point and then once without: the second launch's config should have no "anchorId".